The sign-up PIN creation screen no longer fits the code around it. Its view contract now expects the screen to save the encrypted PIN and to provide the shared wallet dialogs. The base layout's close button has a new name, and the old HTML formatting helper for the password-info popup is being retired. The screen needs to build against these, keep closing when the close button is tapped, and show the info popup with the same styled text. Without this the sign-up flow cannot compile or be used.

Right now the activity keeps its own private `binding` property that casts `contentBinding` to `SignupCreatePasswordBinding`, with a comment explaining why the cast holds. It wires `baseBinding.closeButton` to `onCloseClick`, builds the info popup with `formatHtml` from `app.view`, and declares `savePassword` as a plain function. `SignupPasswordView` has been an empty marker until now. It is becoming a `WalletDialogs` subtype that declares `savePassword(encrypedPassword: String)`. The presenter can then hand a validated PIN back through the interface without knowing the concrete activity.

So `savePassword` has to become an `override`, and its body stays as it is. It still reads `passwordView`'s text before finishing and keeps the repeat and first-entry slots apart. `BaseActivity<SignupCreatePasswordBinding>` probably already exposes a typed `binding`, so the local cast getter is redundant or clashes, and I drop it. Its doc comment would then sit above `isRepeat`, and that needs a look. The close button is `baseCloseBtn` in the base layout now. For the popup text I use the `toTaxiColor()` string extension, the same way `CreatePasswordActivity` does, so both PIN screens format the popup alike.

The sibling `CreatePasswordActivity` gets the matching treatment: it gains an override of `saveEncryptedPassword`, switches to `baseCloseBtn`, and uses `toTaxiColor()`. `WalletDialogs` members such as `showMessage`, `showPrompt` and `setProgressVisible` are probably satisfied by `BaseActivity`, and I should confirm that. A test should pin three things: a presenter-driven `savePassword` through `SignupPasswordView` returns the encrypted value as the PASSWORD extra, tapping the base close button still triggers `onCloseClick`, and the popup shows the styled contents.